Lookups and validation-error recording on Relation behave inconsistently. The special count key "INTERNAL_CURRENT_RECTYPE_COUNT" only works when the caller passes the exact literal; an equal string built at runtime is treated as an ordinary map name. Likewise, a record type equal to the relation's own type but held in a different string instance is routed through the parent/child path instead of being read directly. On top of that, the relation map is created lazily without any thread protection, and recording a second validation error wipes out the first. Lookups should depend on string content, the map should be usable from several threads, and every validation error should be kept.

Right now the data lookup compares mapName against "INTERNAL_CURRENT_RECTYPE_COUNT" with ==, and recType against type with !=. Both are reference comparisons, so they only match when the caller happens to pass the very same interned object. Any key or type name read from a file, concatenated, or substringed falls through. For the count key, that means a normal map lookup returns something other than the count. For the type, a string equal to the current type goes into the child/parent branch instead of the direct getData branch. I'm switching both to equals(). recType is already defaulted to "" before its comparison, so calling equals on it can't throw on null, and a null mapName simply fails the literal's equals.

getRelationMap builds a plain THashMap the first time it's asked. Two threads can each see null and each create a map, and since callers lock on the returned instance, one of them ends up locking an orphaned map. I'm using double-checked creation under synchronized(this) and wrapping the map in Collections.synchronizedMap. The wrapper locks on itself, so existing synchronized(getRelationMap()) blocks stay compatible with it. Strictly speaking, double-checked locking needs relationMap to be volatile. I still need to check the field declaration, and probably make it volatile.

In the validation-error method, each call builds a fresh one-element list and puts it under "VALIDATION_ERRORS", which replaces whatever list was already there. I'm moving the read and the append inside the existing lock. If the entry is already an ArrayList, I reuse it; otherwise I start a new one. That way errors accumulate.

Tests should cover these cases. A runtime-built count key should return the count. A new String copy of the type should take the direct getData path. Two validation errors should leave two entries. Concurrent first calls to getRelationMap should all get the same instance.